StreamTrackInfoTask and AssetMetadataTask each repeat the same code: make a MediaMetadataRetriever, set its source, build a TrackInfo, return null if the track can't be read, and release the retriever. The two copies can drift apart. Each task should only say where its track comes from.

Right now StreamTrackInfoTask.doInBackground creates a MediaMetadataRetriever and sets the URL as its data source with an empty header map. It then builds a TrackInfo from the retriever and returns null on a RuntimeException. In a finally block it releases the retriever and ignores the IOException. AssetMetadataTask does the same work, except it sets its source from the AssetFileDescriptor's descriptor, start offset and length. The only real difference between the two is that one call. So I'm moving the rest into a static TrackInfo.read that takes a Consumer<MediaMetadataRetriever> to set the source. Each task then passes a lambda, and the duplicate imports go away.

I'm making the TrackInfo(MediaMetadataRetriever) constructor private. That way no caller can skip the release. Some callers, probably tests, may still call it directly, and those need checking. Read has to keep the existing behaviour. A failure while setting the source, or while reading the tags, must still give null, and release must run every time. A test should cover both an unreadable source and a good one.